The game-flow tests carry knobs nobody uses. The final-chase helper takes two flags that every caller sets to true. That makes each call harder to read and suggests coverage that doesn't exist. The won-everything flow also never checks that the final chase result screen reports a win, and one test declares a checked exception it doesn't need. The general-pack test asserts on an unlock flag rather than on what a player would notice: more questions in that pack after buying the booster. I want the tests simpler and checking observable outcomes.

Right now `GamePlay.finalChase(boolean stage1, boolean pushBacks)` waits for id 16. In its loop it waits on a condition that mixes `stage1` with `pga().getFinalMode()`, and it picks an answer with `pick(pga().getFinalMode() ? pushBacks : true, 4)`. Every call in `GameFlowTest` passes `(true, true)`. So the `stage1` term is always true, and the ternary always yields true. I'll drop both parameters and keep the behaviour exactly as it runs today: wait until the id leaves 16 or the mode is "PLAYER_INPUT", then tap a grid button chosen with `pick(true, 4)`. Callers become `play.finalChase()`. I'm not keeping the flags for some future "answer nothing" scenario, because no test drives one, and an untested option only hides intent. The helper's doc comment also needs rewording to match.

In the win-everything test, checking `mWonFC` covers the internal state. I also want `outcome("play_final_chase_result")` to equal "won", so the player-visible result is pinned the same way the earlier `play_chase_result` check is. I should confirm `outcome` resolves that key the way it does for the chase result. `onePlayerCaughtInTheChaseEndsOnGameOver` declares `throws Exception`, which can go, provided nothing in its body throws a checked exception. That still needs a look before I remove it.

For the pack test, asserting `isPackUnlocked(PACK_ID_GEN)` only proves a flag flipped. The comment says the general pack's extra file joins after purchase, so the test should show that. Before buying, I'll select the general pack with `setQuestionPack(PACK_ID_GEN)` and record `getNumQuestions()`. After the purchase callback, I'll assert the count is strictly greater. The edge case is which pack is active when counting. Selecting it explicitly first avoids depending on whatever pack the loop before left selected. `drawBanks` still runs afterwards to exercise the enlarged bank.